The test methods in BwbxUtilTest have names that begin with job1 through job5, such as job1DownloadAllFillsTheCacheOnce. These prefixes are planning labels. They say nothing about behaviour, and they will go out of date as soon as tests are added, removed or reordered. Other test classes carry the same kind of "job N" and "issue 5" markers in their section comments. The wanted outcome is that every test name and section heading describes only the behaviour it covers. A reader or a failure report should not need the old planning numbering to make sense of a test.

In BwbxUtilTest, each of the five @Test methods carries a numeric prefix: job1 (download-all fills the cache once), job2 (failures retry, then use the backup path, then skip), job3 (cancel stops before the next file), job4 (no network / wifi-only asks the user) and job5 (a new app version checks the cache and drops the old base URL). The rest of each name already describes the scenario well. The prefix only encodes an ordering that JUnit does not use anyway. It reads as a leftover from how the work was split up.

I'll rename them by dropping the prefix and lowercasing the first letter of what remains, for example downloadAllFillsTheCacheOnce. I won't invent new descriptive names, because the current suffixes are already accurate. Keeping them also keeps the change minimal and easy to review. The method bodies stay untouched.

The sibling test classes, DistributorsTest and AccountTest, use "job N" and "issue 5, job N" in their section-divider comments. For consistency I'll strip those to just the topic text, such as "Google login" or "forget password". Those are comment-only edits.

Since these are test methods, nothing should call them directly. It's still worth a quick search for the old names in any suite lists, run configurations or docs that might refer to them. The check is that the renamed tests still compile and run with the same outcomes. No new assertions are needed, because behaviour does not change.